Tapping the join button in the headlines feed switches to the Explore tab and records "Headlines Button" as the reason it opened, but nothing ever reports that. Analytics should log each entry into Explore with the source that caused it. A source should be attributed only once, so it never carries over to a later, unrelated visit.

Today the headlines join button stores its source in MasterTabFragment.EXPLORE_TAB_OPEN_SOURCE and switches tabs. ExploreFragment never reads that value, so the source just sits there. I want an event each time Explore actually becomes visible. The tab fragments are shown and hidden rather than recreated, so onCreateView runs only once. onActiveChanged(true) is the hook that fires on every entry. There I log "ExploreEntered" through the "logging" service with the stored source. I read the source with getAndSet(null) so it is used exactly once. If I used a plain get, a later ordinary tab tap would be wrongly credited to the headlines button.

On an entry with no source set, the event carries a null value. I still need to check how LoggingService.logEvent formats a null. The order also matters: the button must store the source before the tab switch marks Explore active. It seems to, but I should confirm. Because the field is now cleared on entry, the test in HeadlineListFragmentTest can no longer assert on EXPLORE_TAB_OPEN_SOURCE.get(). It should instead check that the logging service's events contain "ExploreEntered source=Headlines Button".